The tree descriptor confuses sibling branches whose paths share a text prefix. For node "3,1", queries, deletions and moves also pick up "3,10" and its descendants. When a row is refused because its code equals its parent, the tree stops working afterwards: later inserts under the same parent no longer get correct paths. Cached child queries can also leak between descriptors that use different tables. Branch operations should touch only the node itself and its true descendants. A refused row should leave the tree usable, and cached results should stay separate per table.

The path field stores the chain of codes joined by MpAtTreeObject.SEP, and branch membership is tested with text prefixes. Several places use the bare prefix. With includeNode, the children query builds "path%", which matches "3,10" as well as "3,1". The in-memory delete tests npath.startsWith(rootPath). Both move routines select rows with rootPath + "%" and then rewrite every row returned. The node collection near the later startsWith check likewise compares against a prefix that, as it stands, probably lacks the separator. Each of these lets a sibling that sorts close by be treated as part of the branch.

For the children query I always append SEP before the wildcard. When includeNode is set, I add an explicit equality on the path field through a second "node" parameter, joined with "or" inside parentheses. That is more precise than dropping the separator and keeps one query shape. In memory I prefix-match on rootPath + SEP. In the moves, the rootPath + "%" query can stay, because the moved node's own row has to come back too. In the loop I skip any row whose path neither equals rootPath nor starts with rootPath + SEP. Since that loop is a do-while, a continue lands on the loop condition. I need to confirm the condition is what advances qds, or the skip would spin on the same row. For the prefix check near the later startsWith, I switch to rp1, which is probably the separator-terminated root path already computed there. I should still verify that.

The breakage after a refused row has a second cause. Several methods assign the shared pr field with a fresh ParameterRow. init(lfm) bound that field to nodesToUpdate, so after any of these calls the bound data set no longer sees later parameter values. I make every one of those ParameterRows a local variable, so the field keeps the row that init(lfm) attached.

In the save path, the checks before the try can throw, including the "le code et le parent sont egaux" exception, and that exception escapes before the try begins. AutoSave is switched off just above. Whatever the end of the try does to restore state, probably including AutoSave, is therefore skipped. I move the try up so it covers the row selection and the validation. I also guard parent against null before calling equals, so a missing parent does not raise a NullPointerException in place of the intended message.

The query cache is keyed only by properties.get("key"). Two descriptors over different tables with the same key would share entries. I prefix the key with getTableName() and a "|" in the three lookups that build cle.

The test should refuse a row whose code equals its parent, then cancel it. It should insert codes 30 through 37 under parent 20, saving each one, and check that 30 sits at "20,3" and 37 at "20,10" with the expected level and position. It then adds a record for 37 and asks for the records under "20,1" with includeNode set. The result must be exactly "1,2", with nothing from the "20,10" branch. That pins down both the recovery after the refused row and the sibling exclusion in the includeNode query.